Banner heights in NewsFragment, and in other screens, are computed from bare numbers: the news banner uses 210/720 of the screen width. The same kind of literals are scattered across the app for handler message codes, event IDs and request codes. This makes the design ratios hard to find and easy to get out of sync. Give these values shared names in one place so every screen reads from the same source.

In NewsFragment the banner height is set as DensityUtil.getScreenWidth(getActivity())*210/720. The 720 is the design width and 210 is the news banner's design height. HomeFragment does the same with 270/720. The design width therefore sits in at least two places as a literal, and nothing ties them together. I'll read both numbers from the shared Constant class under Constant.Screen: DEFAULT_WITDH for the width and DEFAULT_AD_news_HEIGHT for the news banner. HomeFragment's banner uses DEFAULT_AD_HEIGHT. The Screen values must stay 720, 210 and 270, so the pixel results stay the same, and the 1080 → 315 example in the comment stays true.

I keep the expression as width times height, then divided by the design width. Integer arithmetic truncates, and changing to a precomputed float ratio could shift results by a pixel. Because the Constant import is being added, I'll take the other literals through the same pass: Constant.TASK for the message codes 1 and 3, EventID for event 10010, and Constant.Request for the gallery and crop codes in BaseActivity. A quick check should confirm that BoardHeight on a 1080-wide screen is still 315.